The previous / play-pause / next strip is built inline inside the player panel, so the panel collects the playback state itself and no other screen can reuse the same controls. The transport controls should become a self-contained part of the player screens that any screen can drop in, with the same labels, the same enabled rules for previous and next, and the same panel-coloured row.

Today PlayerPanel gets a PlaybackController and collects playback.stateFlow into a local state. It then builds a full-width Row on palette.panel containing three showStatusLine entries. "previous station" is enabled by state.hasPrev and calls skipBy(-1). The middle entry reads "pause" or "play" depending on state.playing, is bold, and calls togglePlayPause(). "next station" is enabled by state.hasNext and calls skipBy(1). Nothing else in the panel uses that state, so the coupling exists only because the row lives here.

I'm moving the row into PlayerScreens next to showStatusLine. It is a composable that finds the player on its own: it reads CliampApp from LocalView's application context, takes playerLazy.value as a PlaybackController, and collects stateFlow there. This way callers pass nothing, which is what makes it reusable. The cost is that it only works while the application is CliampApp; that cast needs a look for previews. PlayerPanel then calls showPlayerControls() and no longer uses its state, Row or background. I need to check whether its playback parameter is still needed. A test should pin down three things. First, the middle label follows the playing flag. Second, previous and next are disabled exactly when hasPrev and hasNext are false. Third, each tap reaches the same PlaybackController that the app holds.